Two checks in the time-off screen tests each define their own small helper for measuring where a view sits, and the copies disagree. One measures in window coordinates and the other in screen coordinates. A reader cannot tell whether the difference matters, and the next layout check will probably copy whichever one it finds first. I want one way of measuring a view's box for every layout assertion in this test class, in screen coordinates, so that boxes taken from different views can be compared.

Today the who-is-off test defines a local box function that reads the position with getLocationInWindow and builds a Rect from the view's width and height. The trends-sheet test defines its own box in the same way but reads the position with getLocationOnScreen. The trends check uses screen coordinates. It compares views inside a bottom sheet that lives in a dialog window, and those numbers only line up with each other in one shared space. The window-based copy works only because the avatar and the name sit in the same row of the same window.

I will make box a single private member of the test class that uses getLocationOnScreen, and I will delete both local copies. Screen coordinates are the safer default. Within one window they differ from window coordinates only by a constant offset, so the avatar-beside-name check keeps its meaning: avatar.right must be at most name.left, and the vertical ranges must overlap. Keeping getLocationInWindow as the shared version would not break the sheet check, whose views all sit in one dialog window, but it could quietly break a later check that compares views across windows, so I am not taking that option.

Nothing at the call sites changes. The sheet test's inSheet helper still calls box, and it now resolves to the class member. I will put the helper next to the other view helpers, such as opaque, with a short doc comment saying it gives where a view is drawn on screen. The tests themselves still pin down the same things: the avatar sits to the left of the name and overlaps it vertically, and the trends list sits below its title and inside the sheet's bottom edge.